In the other user's "following" list, a row whose user has no profile picture (null or empty path) shows no image of its own. When a view is recycled, it keeps the previous user's photo, which puts the wrong face next to a name. Rows without a picture should show the app logo instead.

In onBindViewHolder, OtherUserFollowingAdapter loads an image into holder.profileImage only when following.getProfilePic() is non-null and has length above zero. It trims the first two characters, joins the rest to Helper.BASE_URL, and loads it with Picasso, falling back to ic_image on error. When there is no path, nothing is written to the view. Since RecyclerView reuses holders, the row keeps whatever image a recycled view last held. The fix is an else branch that loads R.drawable.applogo through Picasso into holder.profileImage. Going through Picasso rather than calling setImageResource directly probably also cancels any pending request on that view, so a late load cannot overwrite the logo. I also need to update the comment, which currently says the view keeps its image.

FollowingUserDataAdapter has the same gap for null pictures, so I am giving it the same logo fallback. A test should bind a row that has a picture and then rebind the same holder with a null or empty path, and check that the logo is shown.